When the system destroys and rebuilds the message screen, for example on rotation, the new screen closes itself straight away, and the old screen's refresh timer keeps running. After recreation the message screen should stay open, and a destroyed screen should stop ticking.

Today onCreate bumps appSettings.errorCode and closes itself if the count is above 1, so only one message screen stays open. The count only goes back down through the back paths, which reset it to 0, or through a second instance undoing its own increment. When the system destroys the activity on its own, as on rotation, nothing lowers the count. The replacement then sees a count of 2 and closes. The old instance's timer also probably keeps running RefreshTask against a dead screen.

I'll override onDestroy. If the finished flag isn't set yet, it sets the flag, cancels timer and decrements AppSettings.INSTANCE.errorCode. The check on finished keeps it from decrementing twice after closeActivity, which I assume sets finished. That needs a quick look, along with whether timer can be null in the duplicate-instance path. The dashboard activity has the same problem with totalCount and needs the same treatment. A test should recreate the screen, assert it isn't finishing, then destroy it and confirm the tick no longer changes state such as loggedIn.